The VOD player's view model is hard to read because of misleading names. Its private IO scope is called viewModelScope, which forces the real androidx scope to be imported under the alias lifecycleScope. A reader has to keep checking which scope is which before knowing where work runs. The playback-state and one-off event types carry generic names (SealedBase, SelectionState), and the 403 event is called SelectionNone, so it does not say it means invalid credentials. I want names that say what each thing is, across the view model and the player activity, with no change in behaviour.

Today the view model creates its own CoroutineScope on Dispatchers.IO and names it viewModelScope. That name hides the androidx extension, so the file imports the androidx one as lifecycleScope. The network fetch in fetchMediaContent and the hourly timer in startProgressReporting run on the private IO scope. The success and failure handlers, along with savePlaybackProgress, launch on the aliased androidx scope to emit results. onCleared cancels the private scope. The KDoc above the property exists mostly to explain the swapped names. That is a sign the names are wrong, not that the comment is missing.

I'll rename the private scope to ioScope and drop the import alias, so viewModelScope means the androidx scope again. The other choice is to keep the alias and write a longer comment, but every call site would still read backwards. Changing the names fixes the confusion itself. The choice of scope stays the same for every launch. Fetch and timer move to ioScope. The handlers and the save use viewModelScope, which is the androidx scope they were already using under the alias. onCleared cancels ioScope. The comment in savePlaybackProgress about NonCancellable needs its scope name updated too, because it describes cancellation of the androidx scope. The class KDoc shrinks to a plain statement of where work runs.

The types get the same treatment. SealedBase is the base of Empty, LoadingState, LoadedState, SingleContentLoaded and ContentError, so it is really the playback state. I'll call it PlaybackState. SelectionState is only used as the element type of the events SharedFlow and as the parameter type of handleEvent in the activity, so I'll call it PlayerEvent. Its single subclass SelectionNone is only emitted on an HTTP 403 from the stream-URL and series loads. The activity handles it by logging "Invalid credentials" and restarting the app, so I'll name it InvalidCredentials. Equality stays identity through the single INSTANCE, though the `is` checks in the activity test only the type.

Outside this file, the subclasses need their supertypes changed. The player activity needs new imports and new signatures for handleState and handleEvent. Any other user of the old names still needs a check before the old classes go away. While touching those singletons I'll collapse the two-step INSTANCE initialisation into one assignment. In the content mapper I'll replace the literal resource ids with R.string references and give its receiver-style parameters readable names. Both are renames with no change in behaviour.

Edge cases are about keeping behaviour identical. A 403 must still emit the event and not a ContentError. Every other HTTP code, and any non-HTTP error, must still move playback to ContentError. mutableTitle keeps using postValue because it is set from the IO thread. The timer still fires once and is re-armed through fetchMediaContent. The progress save still runs under NonCancellable after it starts. None of that moves.

A test should pin the 403 path. A failing stream-URL load with an HttpException carrying 403 should emit exactly InvalidCredentials.INSTANCE on events and leave playbackStateFlow unchanged. A 500 or an IOException should set ContentError. A successful load should produce SingleContentLoaded and set playbackPosition from progressMs. It is also worth checking that onCleared cancels ioScope, so a pending progressJob never fires afterwards.